The plot adjust tool handler contains clutter that makes it harder to read. There is a pointless cast when it reads the clicked block's state, a discarded lore lookup in the mode setter, and a throwaway alias in the success-message helper. This is a behaviour-preserving tidy-up: the tool and messages should work exactly as before, just with less noise.

In the right-click handler, when a player right-clicks a block holding a sign item whose display name matches the plot adjust tool, the code fetches e.getClickedBlock().getState() and wraps it in an explicit (BlockState) cast. getState() already returns a BlockState, so the cast does nothing and only suggests a type mismatch that isn't there. I'm dropping it. The instanceof Sign check that follows, the sneaking branch and the rest of the flow stay untouched. The comment about RIGHT_CLICK_BLOCK always carrying a clicked block still holds, so no null check is needed.

The same cleanup applies elsewhere. In setMode, the bare meta.getLore() call throws its result away before setLore(null). In MessageAPI.sendSuccess, the local alias p for player adds nothing. There is no behaviour change to pin down with a test. The existing tool flow should simply still compile and behave the same when a sign is clicked.